On Android 10 and later, the app detail screen's permissions summary goes wrong. Every runtime permission there reports the same UNDEFINED group, so the summary collapses them and shows at most one. An app holding several contacts and calendar permissions looks as if it holds almost nothing. Each permission in that group should be listed by its own name, so users can see what the app was granted.

The summary in AppDetailActivity loops over requestedPermissions and keeps the granted ones. It dedupes them by permissionInfo.group through addedGroups. Permissions without a group share one null slot, and that one is skipped later because its label is empty. From Android 10 the platform puts every runtime permission in android.permission-group.UNDEFINED. So the first granted permission takes that group's slot and every later one is dropped. I'll change the dedupe key rather than the grouping rule. When the group name contains "UNDEFINED", the key becomes the permission's own name, so each gets a slot. Otherwise the group stays the key, which keeps real groups merged as before. A null group still yields the null key, so the existing empty-label skip is untouched. The null check has to come before contains.

The test in AppStatsTest keeps the existing "Contacts, Calendar" assertion. It then registers an UNDEFINED PermissionGroupInfo plus READ_CONTACTS, WRITE_CONTACTS and READ_CALENDAR pointing at it through the shadow package manager. It asserts that getPermissionsSummary for com.example.video returns "Read contacts, Write contacts, Read calendar". That pins down per-permission labels and their order. How those labels are produced below still needs a look.